In the watchlist tabs settings screen, the loop that builds settings rows calls each fresh DynamicWatchlistTab copy `obj`. That generic name hides the reason the copy exists. The variable should be renamed to say what it is, with no change in behaviour, so later edits don't undo the copy-not-mutate intent.

In PMLThreeWatchListTabsSettingsFragment, the code goes through `tabs` and builds a new DynamicWatchlistTab for each one, copying over tabName, tabId and apikey. It sets layoutResId on the copy to R.layout.rvitem_settings_watchlist_tabs, adds the copy to `items`, and then hands the list to adapterUpdate.updateList. The comment says the copies exist so the tab objects held in watchListTabModel keep their own layout. The name `obj` does not show that. A reader could easily "simplify" the loop into setting layoutResId on `it` directly, which would change the shared model.

I am only renaming the local variable to `settingsTab`, so the name matches what the comment describes. I am not restructuring the loop, for example into a map, because that would make the change bigger than a rename. Behaviour stays the same. The constructor arguments, the layout assignment and the adapter update are all untouched. The variable is local, so nothing else needs to change, and no new test is needed beyond what already covers this screen.